When a user checks or unchecks a checklist item and the server reply comes back after the list has scrolled, the wrong entry can be marked, or the app can crash if the row is no longer shown. The confirmed state should land on the item that was actually tapped, and its row should display correctly whatever row recycling has happened meanwhile.

Today checkItem sends the request, and when a successful CheckedItem response arrives it paints the captured view grey or white and writes "1" or "0" into checklistsItemsList at holder.getAdapterPosition(). The view comes from the moment of the tap, and the position from the holder when the reply arrives. By the time the reply arrives the holder may be bound to a different item, so the wrong entry is updated and the wrong row recoloured. If the holder is detached, getAdapterPosition() probably returns NO_POSITION (-1) and the get call throws.

The id is already passed in and captured by the callback, so I look the entry up by id instead. I scan the list, set checked on each entry whose getId() matches, and call notifyItemChanged on its position. That lets onBindViewHolder redraw the row from the stored state rather than painting a view that may now belong to something else. I still need to check that binding picks the background colour from getChecked, or the row colour is lost. If no entry matches, for example because the list was reloaded, nothing happens, which is fine. The view and holder parameters go unused in this path, but I keep the signature for callers. A test should fire a reply after the holder has been rebound or detached, and confirm that only the entry with that id changes and nothing throws.